In the network view, a box's filled background paints over the row lines inside it, so the grid is hidden or only partly visible. The box should paint its fill first and its row lines on top, so the rows stay readable.

Right now paintColors calls paintInfo, then adds the selection rectangle (and, when the model is active, a second rectangle offset by borderWidth). Only after that does it draw the grid and progress, and it draws the grid in activeColor. The painters seem to run in the order they are added to canvas. If so, the fill is not kept below the row lines it should sit under. I will move drawGrid and drawProgress to just after paintInfo, ahead of both addRect calls.

With that order the grid takes the base colour, so I will pass defaultColor to drawGrid instead of activeColor. The last colour set is probably left by drawProgress. The closing addLine needs activeColor, so I will call canvas.addColor(true, activeColor) right before it. The bounds rectangle and refresh stay the same. The test should paint one box into an image and check that the first FilledRectangle in canvas comes before the first LineShape.